Several methods in HttpResponseListener store a value in a local variable only to return it or pass it on once, such as the parameterized superclass and the cast input stream. The extra names are noise. Collapse them so the code reads more directly, with behaviour unchanged.

In HttpResponseListener, the method that resolves the type argument casts `superclass` to ParameterizedType and keeps it in `parameterized`, then returns its first actual type argument. In the response handler, after the `instanceof InputStream` guard, `response` is cast into `inputStream` only so it can be wrapped in a DataInputStream. Each temporary is used exactly once and carries no information its expression lacks, so I can inline both. The cast and the `[0]` index stay, and so does the earlier check that throws "Missing type parameter.", which guards the cast.

The instanceof check still runs before the cast, so inlining it into the DataInputStream constructor cannot introduce a new ClassCastException. Evaluation order is unchanged, and no side effects move. The same single-use-temporary cleanup applies in HttpRequest, GoodsSpecDialogFragment, OrderInfoResponse and UserUtils. No new test is needed. The existing response-parsing paths should behave identically, and a quick check that type resolution still returns the first generic argument is enough.